The account-details preview functions no longer build, because the shared preview wrapper in the UI components package has been renamed and the old `PreviewHelper` name is gone. The roaming balance card and the other account-details cards need their previews working again, so the cards can still be checked in the IDE without running the app.

`RoamingBalancePrev` and `RoamingBalancePostpaidPrev` wrap `RoamingBalance` in `PreviewHelper(padding) { ... }`. One shows prepaid data with `isPostpaid = false`, the other postpaid bill data with `isPostpaid = true`. With the wrapper now called `PreviewBox`, both the import and the calls have to follow.

Here the padding flag is passed by position, so swapping the name and the import is enough. Adding a local `PreviewHelper` alias would only keep two names alive for the same thing, so I'm not doing that. The named-argument callers in sibling cards are the trickier case. They used different parameter names, `hasPadding` in one and `padding` in another. Those must now use `flag` or they will fail to compile, so I'll sweep every account-details preview, not just this file. Some previews call the wrapper with no argument at all, which relies on the first parameter still having a default. That is probably true, but I should confirm it.

While touching those files, `ActiveRateCutter` also needs its `bodyTextStyle()` call moved off `MaterialTheme.typography` onto `MaterialTheme`. Nothing changes at runtime, so the real check is that the module compiles and that each preview, including the light/dark ones, renders as before.